The NotesReaderTest and UnlockScreenTest suites each carry their own copy of the check that a link tapped in the web view opens outside the app as a view intent for that exact URL. I want one shared check, so the two suites cannot drift apart and the check is fixed in only one place.

In NotesReaderTest, the loop over mailto, sms, tel and search URLs asserts that shouldOverrideUrlLoading returns true. It then pulls the next started activity from the shadow and checks that its action is Intent.ACTION_VIEW and that its data string equals the URL. UnlockScreenTest repeats the same three lines for its YouTube and maker links. I'm putting those lines into a static package-visible helper, assertOpenedOutside(Activity, String), in UnlockScreenTest and calling it from both loops. An abstract base class or a separate utility class would also work, but one small static method is enough for a check of three lines. Because both classes share a test package, they need no new wiring.

With the intent handling gone from NotesReaderTest, its Intent import is unused and goes too. Within the loop body the assertions are the same, and the test still ends by asserting that an ordinary page is not overridden and that no activity was started. The helper must keep failing with a clear error if no intent was started. It probably throws a NullPointerException in that case, as the inline code did.